The chooser list adapters look up their row views through R.ViewIds instead of the standard R.id resource ids. DoneIdChooseAdapter and many sibling adapters do this. The request is that every chooser adapter reference its layout views through R.id, so view lookups follow the normal Android resource convention and stay consistent across the project.

DoneIdChooseAdapter imports com.welmelin.telmevel.R.ViewIds and uses ViewIds.name and ViewIds.cb_ischecked to set the label and the checkbox state in convert. Its siblings do the same in two styles. Some write R.ViewIds.name, some import ViewIds directly, and ContractPayWayChooseAdapter imports only R.ViewIds, not R. The ids themselves are the ordinary layout ids, so the aim is to reference them through R.id everywhere.

In this file I drop the ViewIds import, keep the existing R import, and switch the three references to R.id.name and R.id.cb_ischecked. The checked condition stays as it is. A row is checked when a non-blank choose equals item.getId() as a string, or when item.isCheck() is true. Both branches still set the checkbox, so recycled rows get reset. I apply the same mechanical swap to the other adapters, including ContractChooseOldAdapter's tv_title, tv_no_text and tv_date_text. Where a file imported only ViewIds, I replace it with an import of R. Once no references remain I search the project for any leftover ViewIds usage. Compiling is the main check, and a quick bind test should confirm the name text and checkbox state still reach the right views.